The in-depth report screen has only one test: that the report for the archive passed in the intent loads. Nothing covers what happens when the user taps the horoscope image and the pay dialog opens with no ad available. In that case the current archive should be unlocked and its report loaded again. Without a test, a regression here (wrong archive, missing reload, requests in the wrong order) would go unnoticed. I want a test that opens the screen, triggers that click for the currently selected archive, and checks that exactly the unlock request and then the report request are sent for it.

Today the single test in InDepthReportActivityTest builds InDepthReportActivity with a "rid" extra of "5". Right after setup it asserts that the ViewPager2 adapter has two items. It then polls for up to 10 seconds, idling the main looper and sleeping 10 ms each round, until an InDepthReportFragment exists and its InDepthReportViewModel has a non-null reportFlow value. After that it checks the report title, that the server saw the report list request for rid=5, and that the banner is GONE.

A second scenario needs the same setup and the same wait before it can act on the fragment. Copying that loop would be noisy, so I'll split it into two helpers. One is a generic waitFor that idles the looper until a condition holds or the 10-second limit passes. The other is an open helper that builds the activity, waits for the fragment's report, and returns both. The existing test then calls open and keeps its assertions. The adapter item-count check now runs after the wait instead of before it. I expect that to be harmless, since the page count probably doesn't depend on the report, but it's worth keeping in mind.

For the new test I want to go through the real entry point rather than call a view-model method directly, so that the wiring is covered. The test sets the model's archivesFlow to DefaultArchivesHolder.defaultArchives, takes its id, and invokes HoroscopeImageClick(activity, model) with an empty string. Using the default archive rather than rid 5 separates this flow's requests from the initial load's. That only works if the default archive's id isn't 5, which I still need to confirm. The test waits until the report list request for that rid appears, then filters the server's recorded requests to those containing "rid=$rid".

There are a few edge cases. waitFor gives up silently on timeout, so the real failure signal has to be the final assertEquals; that is fine because a missing request shows up as a list mismatch. The substring filter "rid=$rid" would also match a longer id starting with the same digits, such as rid=5 against rid=50. That matters only if such requests occur during the test, so I'll check the ids involved. The "no ad" condition depends on the test setup (the mock server and the ad configuration) not providing an ad, so I'll check that this holds, or the dialog may take another path.

The test should pin down that the filtered requests are exactly two and in order: the ysxj_unlock request for the archive's rid, then the report/lists request for the same rid. That catches a missing unlock, a missing reload, duplicate calls, or a reload that happens before the unlock. No production code needs to change for this; it is purely added coverage plus a cleanup of the existing test.